The profile area has flows that nothing in the test suite checks. A user can reach "My ads" and "All ads" from the profile menu. A company account can edit its invoice data (name, address, whether invoices are wanted) on the edit-profile screen. A user can pick a gallery picture as their avatar. If any of these breaks, nobody finds out until a user reports it. I want Robolectric coverage for these three journeys, run against the local backend. Each test should check what the user sees and also what actually reaches the server state.

The profile tests already drive MainActivity through a profileTab helper and use LocalBackend to log users in, let work settle and inspect State. The current tests check that settings open UserSettingsActivity, that agencies lack My Packages, and that photos can be deleted. The menu entries for my ads and the ads list, the company invoice block in EditUserActivity, and the gallery path of the avatar picker are never exercised.

For the menu, I log in as ana.popescu with profileTab and click menu_my_ads. Then I assert that the next started activity targets MyAdsActivity. For menu_ads_list, the behaviour worth pinning down is that MainActivity is brought forward rather than stacked again, so I check that the intent's component is MainActivity and that FLAG_ACTIVITY_REORDER_TO_FRONT is set. I also wait until the fragment in main_container is an AdsListFragment. That last check is what the user actually sees, and the flag alone would not show it.

The company-data and avatar tests both need mihai.ionescu's edit screen, so I factor out an editMihai helper. It starts the backend, logs out any previous user, logs in, opens UserSettingsActivity, clicks myProfile, and builds EditUserActivity from the started intent. The profile loads asynchronously, so the helper waits until company_name has text. Otherwise the assertions could race the fetch.

In the invoice test I first check the loaded state: receipt_download_switch is checked and company_wrapper is visible. I rewrite the name field with its current text, probably so the form counts as edited. Then I clear company_name, change the address and press action_done. The important edge case is refusal. The wrapper must show the requiredField error built from the company_name string. After settling, the stored address must still be "Str. Lapusneanu 10, Iasi", which proves nothing went out. After filling in "Ionescu Trade SRL" and saving again, I wait for the new address in mihai.company. I also assert that requireBill is "1", so the switch state travels with the save.

For the avatar I clear mihai.photo so that any later value must come from the upload. I click changeImage and choose "Alege din galerie" in the dialog with the existing clickRow helper. Then I assert that the started-for-result intent is ACTION_PICK. Returning a bare URI would probably fail if the activity decodes or scales the bitmap, so I write a real 300x300 JPEG to a temp file with ImageIO and deliver its file URI through receiveResult. The test then waits until the photo contains "/avatar-2-". That ties the upload to user id 2, though I should confirm that mihai's id really is 2 in the seeded state.

Nothing in production code needs to change. The tests need new imports: SwitchCompat, TextInputLayout, View, EditText, Activity, Intent and the ImageIO classes, some written fully qualified inline. I rely on LocalBackend.settle and waitFor as the existing tests do. The other test classes gain similar journey tests in the same style, so these stay consistent with them.